Several ApiClient2 methods carry names that do not say what they do. The auto-login call is named extractPayload, the version check is readResponse, and the cash-out request is replaceAll. Callers such as account creation, login and startup are hard to read and easy to misuse. Rename these methods so each name matches its purpose.

In CreateAccountTask the sign-up reply is checked, and the user id, gender, birth year and interests are saved locally. Then the code calls apiClient.extractPayload with the new user id and replaces resultMap with the reply. According to its own doc comment, that method is the auto-login by user id. The name suggests a parsing helper, which hides a real network round-trip that can fail after the profile is already stored. The comments here and in LoginTask point to extractPayload too, so they read as if a local step follows.

I'll rename it to autoLogin, which matches the javadoc and the mock's mockApi.autoLogin(). I'll also rename readResponse to getVersion and replaceAll to requestCashout. Behavior stays the same. Every caller has to move together: this task, LoginTask, RootActivity, the useMockData javadoc list, the invite_url comment, and the tests that read current_point or bonus_point through the method. Once the callers compile against the new names, the existing tests should pass unchanged.